Several lambda parameters and method parameters in the interceptor adapter have names that say the wrong thing. The filter over response interceptors calls each item `requestInterceptor`. The consumers that copy response headers call their map `responseRequests`. The parameter of `modifyUnauthorizedRequest` is called `initialRequest`, yet it is a request builder that the method changes. These names mislead anyone reading the OkHttp and filter paths or the token-renewal path. I want these names to match what the values really are, and I want behaviour to stay exactly the same.

Today the constructor builds `propagatorProviders` from two streams, one over request interceptors and one over response interceptors. The second stream reuses the lambda name `requestInterceptor`, which is probably a copy-paste slip. The two `afterResponseReceived` callers each pass a lambda that gets the response header map. One copies `finalResponse.headers().toMultimap()` into it and the other copies `finalCtx.getResponseHeaders().entries()` into it, yet the parameter is called `responseRequests`. In `modifyUnauthorizedRequest` the parameter is a `Request.Builder`. The method removes the `Authorization` header from it and adds a fresh one, so calling it `initialRequest` suggests an immutable original request when it is really a builder being mutated.

I am only renaming. The names become `responseInterceptor`, `responseHeaders` and `requestBuilder`. Each is local to a lambda or a private method, so nothing outside the method bodies depends on them and no caller has to change. I also considered restructuring the two `afterResponseReceived` header-copy lambdas into a shared helper, because they do the same job from different sources. That would go beyond a naming fix and would blur a pure-rename change, so I leave the structure as it is. I also leave the `RENEW_TOKEN_ATTEMPT` increment and its position after the header replacement untouched. The same cleanup is going through other classes, such as the misspelled `oldlusterMembers` and the `farmClustersListenerList` map in `DbConfigurationService`, and I keep this file consistent with that effort.

Behaviour must not move, so existing tests should pass unchanged. The properties worth pinning down are these: response interceptors that are also propagator providers end up in `propagatorProviders`, response headers reach the interceptors on both the OkHttp path and the filter path, and a 401 leads to a replaced `Authorization` header with the attempt count raised by one.